The load task still treats the room it works with as the old Match type. It collects unit ids into the old IdList and asks the match to load units. Room lookups elsewhere now go through the discovery room controller, which takes its own list type for item requests. As a result this task cannot be driven by a room controller, and the room entries it builds carry the wrong kind of owner. The task should request its items through the room controller and build room entries and callbacks against that controller.

Today the step before kind 11 copies the loaded ObjectList of Unit values into an IdList sized to that list. It then casts tertiary to Match and calls loadUnits with a new Step(this, 11). Two other branches build results with RoomEntry.create from two ObjectLists and a Match: one takes the match from secondary, and kind 4 takes it from quaternary. The kind 4 constructor types its sixth parameter as Match and documents it as "the match". Every place that touches the room owner assumes Match. That is the whole problem, because the room is now meant to come from media.discovery.RoomController.

I want to swap the type and keep the control flow. The id list becomes an EntryList with the same initial capacity. The call becomes requestItems on a RoomController, and the same Step with code 11 means the continuation lands where it did before. The two RoomEntry.create calls cast to RoomController instead of Match. The kind 4 constructor takes a RoomController, and its doc comment says "room". I could keep Match and adapt it, but that would leave two owner types in the same path. Changing the casts at the point of use keeps the slot layout that onSuccess and onError already read. The loop that fills the list should stay as it is. I still need to check that EntryList offers the add operation the loop uses.

Some things have to change with this. RoomEntry.create probably needs an overload or a signature that accepts RoomController. Every caller of the six-argument LoadTask constructor must now pass a controller. Whoever builds the task that reaches the kind 11 branch must put a RoomController in tertiary, or the cast will fail at runtime. I'll look at those construction sites. I'll also check whether the IdList import is still used elsewhere in the file before I leave it.

A test should drive the task through the unit-loading branch with a stub RoomController. It should check that requestItems receives an EntryList holding the expected ids, and that completion comes back through step 11. Kind 4 should produce a RoomEntry whose owner is the controller passed to the constructor, with the single unit and the other units in the expected positions.